Clean up redundant string handling in the pump and motor selection screens. Wrapping resource strings in new String copies, or building one and throwing it away, adds noise with no effect. The selected code must still reach the receiving screen under the same extra key.

In PumpSelectActivity, extraKey is set by wrapping getString(ResourceIds.UNBEKANNTE_PUMPENBERECHNUNG) in new String(...). That copy does nothing. getString already returns an immutable String, and an intent extra key is matched by content, not by identity. So assigning the getString result directly keeps the same key. The comment above says the receiving screen reads the same resource, and that contract is unchanged. I will not switch to a hard-coded literal, because that would break the comment's promise to use one shared resource.

The same pattern shows up in MotorSelectActivity as a bare new String(getString(UNBEKANNTE_PUMPENBERECHNUNG)) statement whose result is discarded. It has no effect and can go. In CalcContext.formatSixDecimals, the unused defaultPrefs and the fixed "6" format fragment fold into "%.6f". A test should confirm that the item picked in each select screen still arrives under the unchanged key, and that formatSixDecimals output is unchanged for a given locale.